The search fragments carry small bits of clutter: temporary variables that are returned or passed on straight away, and a local in the back button's click handler that reads the search text but is never used. Tidy these up with no change in behaviour, so the code is easier to read and lint stops reporting it.

In SearchLayoutFragment, createView inflates ys_searchlayout into a local `view` and then returns it. The backButton click listener calls hideInputWindow, then reads searchEdit's trimmed text into `editText`, which nothing uses, and then calls listener.back() if a listener is set. The text watcher's onTextChanged computes a `content` boolean only to pass it to setSearchActive. I am returning the inflation directly, passing the non-empty check inline, and dropping the unused `editText` read. The comment above setSearchActive still matters: any non-empty text, even spaces, counts as active. So I keep the untrimmed equals("") check and do not switch to a trimmed one.

Dropping the read has no side effect, because getText().toString().trim() only builds a string. SearchLayoutResultFragment's createView has the same inflate-then-return pattern, so it gets the same change. No test is needed beyond checking that typing and clearing text still toggles between the search and history panels and that back still reaches listener.back().